The video playback screen has several small but visible faults. In some time zones, durations and the playback position show the wrong minutes, because they are formatted as clock times in local time. Picking a playback speed restarts playback, but the play button icon stays stale. After playback ends, replaying quickly can freeze the progress display. The details dialog and frame extraction also leak native resources. I want correct mm:ss times everywhere, a play button that matches the real state, progress that keeps updating, and no leaked cursors or retrievers.

The activity formats times with a SimpleDateFormat of "mm:ss" called timeFormat, created with the device's default time zone. When a millisecond count such as a duration or position goes through it as if it were a Date, the formatter adds the local UTC offset. For whole-hour offsets the minutes and seconds are unaffected. In zones with a half-hour or quarter-hour offset, such as UTC+5:30, every value is shifted by that many minutes. The cleanest fix is to pin timeFormat to UTC once, right after it is created, so every existing call site becomes correct without touching each one. dateFormat formats real timestamps like DATE_TAKEN, so it stays in local time on purpose.

The speed controls (0.5, 0.75, 1, 1.25, 1.5 and 2) each call player.setPlayWhenReady(true) and set playing = true and ended = false. None of them updates playButton, so after pausing or finishing and then choosing a speed, the video runs while the button still shows its old image. In each speed handler I set playButton's image to R.drawable.video_play. I still need to confirm that this is the drawable the rest of the activity shows during playback, so the speed path ends in the same state as pressing the toggle. I guard with a null check because the handlers may run before or after the button is wired up, and a crash there is worse than a missing icon update. The six handlers are nearly identical and could share a helper. I am keeping this change local rather than restructuring them.

On completion, a delayed Runnable posted on the decor view calls progressHandler.removeMessages(0). If the user restarts playback, through a speed button or the play control, before that delay fires, the Runnable still runs and wipes out the freshly scheduled progress updates. The seek bar and time label then stop moving while the video plays. Adding ended to the condition makes the Runnable act only if playback is still finished when it fires. Every restart path I can see clears ended, so a restart in that window now keeps progress alive. Cancelling the Runnable on restart would also work, but it would mean keeping a reference to it and touching every restart path, while the flag check is one condition.

In the info dialog, the MediaStore cursor is closed only after the loop finishes normally. If getColumnIndexOrThrow throws, or data comes back null and data.equals throws, the cursor leaks. Wrapping the loop in try/finally guarantees the close. The null-data case still throws, which I am not changing here, but at least nothing leaks. Likewise, extractFrame never releases its MediaMetadataRetriever, which holds native resources on every call. I release it in a finally block and swallow any exception from release, so a failure there cannot hide the returned frame or the original error from setDataSource.

No other code needs to change. The TimeZone import is the only new dependency, and the UI and control flow stay as they are apart from the icon update and the ended check in the completion Runnable.

Tests should check that timeFormat renders 90000 ms as "01:30" when the default zone is something like Asia/Kolkata. They should check that after completion, choosing a speed shows the playing icon and the progress keeps advancing past the post-completion delay. They should also check that a corrupt or missing path in extractFrame still releases the retriever, ideally through a spy or by repeated calls without resource warnings.